The temporary password list screen in the lock app shows its "add" entry point as a separate image button in the layout, looked up as iv_right, instead of using the title bar's own right-side action. That makes it look and behave differently from other screens. The add action should appear in the title bar as a text button labelled "添加" and be handled with the back button. It should stay hidden when the lock model is unknown, because adding a password needs the model.

Right now onCreate finds a standalone ImageView, iv_right, gives it its own click listener that calls onAddClicked, and readExtras toggles its visibility based on whether mLockModel is empty. Meanwhile the CustomTitlebar already dispatches clicks through TitleBarOnClickListener.performAction, which only handles R.id.iv_left. I want the add action to live in the titlebar, so I'll drop the iv_right field and its listener entirely and add an R.id.tv_right branch in performAction that calls onAddClicked. In readExtras, when mLockModel is empty I call titlebar.setShow_right_button(false); otherwise I call setTvRight("添加"), which I expect both sets the label and shows the right text view. I should confirm that in CustomTitlebar.

Ordering matters: readExtras now touches titlebar, so it must run after titlebar is assigned. I'm moving it to just after the titlebar setup, and it still runs before the adapter and DeviceInfoManager setup. If readExtras is also called from onNewIntent, titlebar will already exist there, so that path is fine. The ImageView with id iv_right in activity_temp_pwd_list should probably be removed from the layout too. It's worth checking what setTvRight does when the button was previously hidden. A check should show the right text present and triggering the add flow when a model is passed, and absent when it isn't.